The picture page, with its "all pictures" wall tab and its album list tab, no longer matches the method names that the shared list adapters and the picture wall layout now use. Other adapters in the app already follow the unified names for edit state, listener release and cache hand-off. This page still calls the old ones, so it falls out of step with the rest of the list code. It should work with the current names and keep its behaviour: selection kept in third-call mode, wall scrolling, cache save and restore, and a clean teardown when the views are reset.

This class builds two tabs. One is a `PictureWallLayout` backed by `PicWallListPage`. The other is a `FileListView` backed by `AlbumListPage`. It talks to both through a handful of calls: the third-call-mode flag, layout initialisation, reset in `initViews`, scrolling in `scrollPicWallTo`, writing to `FileListCache` in `saveCache`, and feeding cached lists back in the restore path. The adapter contract has been renamed across the codebase. `AppListAdapter` now uses `cancelEditState` to drop its scanner listener and `setEditState` and `isEditState` for loading. `SecretFileListPage` moves the same way. So the calls here to `setThirdCallMode`, `initLayout`, `resetViews`, `clearImages`, `scrollWallTo`, `saveToCache` and `loadCachedItems` need to point at the current equivalents.

I map each call to its counterpart rather than adding shims on the adapters. Shims would keep two names alive for one contract, which is the drift the other files are removing. The flag becomes `setKeepSelection`, still driven by `categoryPage.isThirdCallMode()`. The wall is set up with `initGridView`. Cache writes go through `deliverFileList` with the same keys, "cache_data_album_list" and "cache_data_pic_wall". Restores go through `onItemsChanged`. Scrolling uses `updateColumns(x, y)`. That name does not obviously say "scroll", so I still need to check that it moves the wall to the given offset.

Teardown is the subtle part. `initViews` currently calls `resetViews` on the layout and `clearImages` on the adapter. The wall has no list view of its own, so the adapter has to release its listeners itself. I switch to `onDetach` on the layout and `cancelEditState` on the adapter, and I say this in a comment. I still need to confirm that `PicWallListPage.cancelEditState` really lets go of what `clearImages` used to release. Otherwise listeners or images could outlive a reset. The album side still calls `refreshAdapter`, and the page index is still saved to settings.

The restore guard does not change. It needs all three of the album list, the wall list and the wall map to be non-null and non-empty before it restores and returns true. A test should pin down several things. Restoring with non-empty data fills both adapters and returns true. Any empty or null piece leaves both adapters untouched and returns false. Keep-selection follows third-call mode. `saveCache` writes under both keys.